The APK scanner fills the shared list of found APKs from its background thread while the adapter reads that same list on the UI thread after each progress update. A RecyclerView/ListView bound to a list that changes underneath it can show inconsistent items or crash while a scan is running. The list handed to the adapter should only ever change on the main thread. Found APKs should still appear one by one as the scan progresses, and the final result should still be the complete list.

Today doInBackground clears apkInfos on the worker thread, and buildApkInfos builds each AppDownloadInfo, adds it to apkInfos right there in the background, then calls publishProgress() with no values. onProgressUpdate then calls adapter.setApps(apkInfos) and notifyDataSetChanged on the UI thread. The adapter therefore holds a list that another thread mutates between notifications. The same race applies to the clear() at the start of doInBackground, which could empty the list while the adapter is drawing from it.

My fix is to route every item through publishProgress. I'll change the progress type from Void to AppDownloadInfo, so buildApkInfos calls publishProgress(downloaded) and onProgressUpdate appends the values it receives before handing the list to the adapter. The clear() moves to onPreExecute, which runs on the UI thread. I could instead copy the list or wrap it in a synchronized collection, but that still lets the adapter see a size that differs from what it was last told, and copying on each item is wasteful. Keeping all mutation on the main thread is simpler and fits the single-threaded model the adapter expects.

doInBackground still returns apkInfos. At the moment it returns, the list may not yet contain the last published items. AsyncTask posts progress updates to the main looper before the result, so by onPostExecute they have all been applied. I'll note that in a comment. Anything reading the returned list inside doInBackground would see a partial list; that should be checked. A test should run a scan over a directory with several valid APKs and assert three things: the adapter receives every item, the onPostExecute list holds all of them, and a second run starts from an empty list.